In the mortgage calculator, picking the equal-instalment (interest) tab does not fix the underline colours. The selected tab's underline should show the selected colour and the hidden tab's underline the unselected one, so that the tab indicator matches the visible result panel.

In MortgageFragment's click handling, the branch for the interest tab hides `principal`, colours `interest_title` with `dialog_select` and shows `interest_line`. It then paints `principal_line` with `dialog_select` and `interest_line` with `dialog_unselect`. So the two colours are swapped: the visible `interest_line` gets the unselected colour, and the hidden `principal_line` gets the selected one. This is probably a copy-paste slip from the `principal_title` branch, which I still need to look at to be sure it mirrors the intent correctly.

The fix is to swap the targets so `interest_line` gets `dialog_select` and `principal_line` gets `dialog_unselect`. The visibility and title-colour logic stays as is. A test could open the calculator, click `interest_title` and check the line backgrounds. The switching tests that come with this probably only assert the computed results, so checking the background colour of each line would pin down this fix directly.